Several task-workflow screens misbehave. When a transition form is opened with card roles hidden and a required role the card already holds, pressing OK either asks the user to choose someone or adds a second copy of the role instead of using the existing one. On the mobile role screens under a non-English locale, Cancel sends its translated caption rather than its message key. A process with no executor role fails to build the list. Going back from a user page reports the wrong page. Each of these should just work, and two tests should pin the behaviour down.

The required-role check in CardRoles walks only cardRolesUis, the roles the form currently displays. With cardRolesVisible false, or when a role is filtered out, a "20-Executor" role the card already holds is never matched. The code then treats it as missing, creates a new one, and the form complains that no user was chosen. I want the loop to walk card.getRoles() instead, and to pull a matching role into the form when cardRolesUis does not already contain it. That is better than creating a fresh role, which would leave the card with two executors. Opening "transition.form" through Navigation with params also needs a look. instantiateObject calls param.getClass() without a null check, so the null-param path that builds the UI class throws as soon as that class has a public one-argument constructor. A null guard there lets it fall back to the no-argument constructor.

In UserCollectionView, buttonClick sends any button other than addRole and the start button by its caption. Under the Russian locale the cancel button's caption is translated, so observers never see the key they expect. Comparing against cancelButton by identity and sending CLOSE_WINDOWS_BUTTON_CAPTION keeps that message independent of locale. In the same class, addExecutorEmpty adds an executor role even when procRoleCollection has no "20-Executor" entry. That role's procRole is null, and the existing comment says addUserRoleNameLabel would then fail on getProcRole().getName(). Skipping the addition when getRoleByCode returns null seems the honest fix, because such a row cannot name its process role.

UsersFromRoleView calls setCurrentPage only after initLeftComponent, but the left component needs the page too, so the back button works from a stale value. Moving that call ahead of both initLeftComponent and initCaption fixes the order. Separately, TaskTransitionForm sets parent card access on the group's in-memory task objects but never stores them. Each one should be reloaded with the edit view and committed.

The first test opens the form as admin with hidden roles and requiredRoles "20-Executor", then clicks OK. It asserts that "Please choose a user" does not appear and that exactly one wf$CardRole with that code exists for the card. The second test switches to Russian and builds UserCollectionView with an empty procRoleCollection, so it also covers the executorless case. It clicks the left button, then builds UsersFromRoleView on page 2 and clicks "Назад", and it expects observers to receive "Cancel" and then 1.